The rotating hat preview in slot 11 of the main menu never shows the saved hats. Hats are stored by numeric id, either "id" or "id-data" such as "314" or "35-14". The preview should read that format and display the right item, including its data value, so players see the actual hats.

Right now the preview passes the stored hatlist.items.<i>.material string to Material.getMaterial. That method looks materials up by name, so "314" or "35-14" probably resolves to null. Building the ItemStack from it then throws a NullPointerException. The surrounding catch swallows it, and slot 11 keeps whatever it held before. The value is saved as a numeric id with an optional "-data" suffix, so the preview has to read it the same way the hat code does. I split the value on "-", parse the first part as an integer id for Material.getMaterial, and pass the second part, when present, as the short durability.

A missing hat still fails with a null string, and that NullPointerException is still swallowed as before. I need to check whether the catch also covers a NumberFormatException from a malformed value. A test should open the menu and confirm that slot 11 shows GOLD_HELMET for "314" and red wool with data 14 for "35-14".